The simulated heart-band tests leak state from one test into the next. Every screen a test opens stays alive after the test ends, so a training screen keeps its heart-rate session and controllers running, and they go on acting on the next test's simulated devices. This makes the tests order-dependent and flaky. Each test should leave no open screens behind, so each one starts clean. Separately, the test that checks the treadmill belt stays within the course's speed range fails on slow machines, because the belt reaches that range later there. It should pass on slow and fast machines alike.

Right now the test class builds each screen with Robolectric.buildActivity(...).setup() and never tears any of them down. That covers the MainActivity in setUp and the DeviceTrainActivity, HeartGuidActivity, HeartSearchActivity, HeartTrainActivity and VideoPlayerActivity in the individual tests. The only cleanup is an @After that calls AiHeartTrainingHeartRateSession.clear(). The comment next to it already gives the reason: a training screen left open keeps the app-wide heart-rate session, and the screen's own onDestroy would have cleared it.

That cleanup treats one symptom. Clearing the session by hand does nothing for the controllers those screens own, which probably hold listeners on the bluetooth manager or the simulated treadmill and band. They keep reacting when the next test connects its own devices. The real cause is that the activities never reach onDestroy. So I want to drive the lifecycle the way a user leaving the screen would, and let each activity's own teardown release everything. I don't want a growing list of singletons reset by hand in the test. Once that is done, the AiHeartTrainingHeartRateSession import and the manual clear can go.

The approach is a small helper, open, that calls setup() on an ActivityController, records the controller in a list, and returns the activity. The @After then walks that list in reverse and calls pause().stop().destroy() on each one. Reverse order matters because later screens sit on top of MainActivity and should close first, the same as popping a back stack. The helper is generic over Activity, so it needs the android.app.Activity and ActivityController imports. Every buildActivity(...).setup() call site switches to open(...), including the ones whose result is thrown away, like HeartSearchActivity and HeartTrainActivity, since those are the ones most likely to leak. One edge case is a test that finishes a screen itself. Calling pause on an activity that already finished may complain in Robolectric, so that still needs a look if any test does it. For now no test holds a controller past its use.

The second problem is in the heart-rate control test. After runPaced(20.0) it immediately samples 220 speeds and expects every one to fall in 3.0..10.0. On a slow machine the controller's worker answers later relative to the looper's time. The belt can still be at its start speed when sampling begins, so the first samples fall below 3.0 and the assertion fails. I don't want to weaken the range check. Instead I'll wait in 0.1-second paced steps until t.speed reaches 3.0, with a cap of 400 steps so a broken controller still fails instead of hanging, and then sample 200 readings. The assertions stay as they are: all speeds within 3.0..10.0, at least one above 3.05, and the band rate within 5 of the target.

The bounded loop avoids the easier fix of just adding a longer fixed delay. A fixed delay would slow every run and would still be guesswork on a slow enough machine. The wait ends as soon as the belt is in range, so fast machines pay almost nothing. The cap keeps the test's worst-case length bounded.

What the tests should pin down stays the same: band rates reach the training card, the guide-to-search flow connects the band, and the control loop holds speed and heart rate in range. With the screens closed after each test, these should hold no matter which order the tests run in.